Code that reads a nested child model out of a GraphQL result calls a method named A5N, and nobody can tell from that name what it does. Callers in ad stories, share previews, recent threads and editor config all read poorly. The accessor should have a descriptive name so this code is easier to read and maintain.

Across these callbacks and models, the call that takes a field key, a model class and a type tag, and returns the child model or null, is A5N on GraphQLModel. In AdStoryModel it fetches the subtitle node (key 954925063) and the sponsored node (key -132939024). Each result is cast to GSTModelShape1S0000000 and null-checked. The name says nothing, so every reader has to work out what it means again. I'm renaming it to getChildAs, which says it fetches a child and returns it as the given class. I'm keeping the same arguments, cast and null handling, so behaviour should not change.

I'm not renaming the other unclear accessors such as A5Q, AA9 or A71 in this pass, so the change stays a plain rename of one method. The method itself, probably declared on GraphQLModel, and every caller have to change together, or the build breaks. I still need to search the whole project for any A5N call left behind, including subclasses that override it. This is a rename, so the main check is that everything compiles. A test could confirm that a present child comes back as the right class and a missing one comes back as null.